The login analytics are incomplete. Today only events such as logout are tracked. Nothing is recorded about whether users choose to save their password, whether a saved password exists at login, when a password gets saved, or when users authenticate with biometrics. Product wants these flows measured, and the saved password itself must never reach the tracker.

AuthAnalyticService wraps a tracker. Each of its methods sends one named action, with Attribute pairs where needed; sendLogoutEvent is an example. There is no method for the saved-password or biometric parts of login, so the screens cannot report them. I am adding four methods in the same style: one for the save-password choice, one for a password being saved, one for biometric auth, and one sent at login about the saved-password state. That last one receives the password string from its caller, which is probably easier for the call site. Even so, it must only send isNotEmpty() as a boolean, and a comment should say so. I keep to plain sendAction calls with string attributes, as the other methods here do.

The login screens and presenters still need checking so they call these methods at the right moments. A test should confirm the exact action names and attribute values, and that the password text is never among the attributes sent to the tracker.